When loading the alerts list fails, for example because the server cannot be reached, the Alerts screen shows its "No alerts yet" layout as if the customer simply had no alerts. That hides the failure and misleads the user. A failed load should surface the error in the app's usual error dialog, and the no-alerts layout should appear only when the request actually succeeds with nothing in it.

Today AlertsInteractor calls repository.getAlertsLinked with the customerId filter and walks response.payload straight into a list of UiAlert. It never checks response.isSucceed. On a failed request the payload is null, the list stays empty, and the screen treats that like a real empty result and shows fragment_alerts_no_alerts_layout. The existing test even pins that down: it stops the server, opens "view all", and expects "No alerts yet" with no AlertDialog shown.

The fix is to return early when the response has not succeeded, using ResponseHolder.getErrorResponseFromListOfResponses(response). That way the error travels the same path other failures use, and the presenter probably already shows the standard error dialog for it. I prefer this over special-casing a null payload in the fragment, because a null payload on a successful call is a legitimate empty case. The null-payload comment needs updating so it says this applies only when the call succeeded. Separately, HomePresenter's coupon-count callback doesn't hide the activity progress when the count arrives. I add activityPresenter.hideProgress() there, inside the Main-context block, before the success and failure branches.

The alerts test gets renamed to say a failed load shows the error. After the server stops and "view all" is tapped, it should assert that the dialog texts contain "Unexpected error" and that the no-alerts layout is not shown. The AlertDialog, ShadowDialog and AppDriver imports then go unused. HomeTest should ask for the coupon count again and check that activity_main_progress gets hidden.